In the word book "find" test, the fade animations of the four word cards trigger the wrong follow-up step. When the cards finish fading in, the round is treated as ready to advance, and when they fade out, the finishing step runs. Each fade should trigger the step that matches it, so a round plays out in order.

Right now the fade-in path calls animateIn on all four word cards, and only wordView4 gets a listener, which is FindNextAnimatorListener. The fade-out path does the same with animateOut, and wordView4 gets FindFinishAnimatorListener. The two listeners are attached to the wrong phases. When the cards appear, the "next" step fires. When they disappear, the "finish" step fires. That is backwards. The fix is to swap them: FindFinishAnimatorListener goes on the fade-in and FindNextAnimatorListener goes on the fade-out. I keep the listener on the fourth card only, as the comments explain, so each step fires once per round and not four times.

I still need to check what the two listener classes do inside and whether anything else depends on which one fires first, such as enabling input or loading the next word set. A test should check that after the fade-in ends, the finish callback runs exactly once, and after the fade-out ends, the next round starts exactly once.